The cross-probe settings page builds its form through builder calls with unclear one-letter names such as i, C, g, j, b and B. Nobody can tell what each call does without digging into the forms library. The page should read in terms of the builder's own descriptive API and still produce the same layout. The sibling settings pages need the same cleanup.

Right now the page creates a DefaultFormBuilder over a FormLayout with columns "6dlu, default:grow, 10dlu, default:grow". It then makes opaque calls. i(1) and C() set up the builder. Each g(...) adds a section heading, each j() moves to the next row, and b(...) adds a control. B() returns the panel, which is cached in page. I map each call to its named DefaultFormBuilder counterpart: setLeadingColumnOffset(1), setDefaultDialogBorder(), appendSeparator, nextLine, append and getPanel. I could hide these behind a local helper or a subclass, but that adds yet another layer of names. Calling the library's public methods directly keeps the page readable for anyone who knows the library.

The call order must stay exactly the same, so the rendered page does not change. That includes the missing nextLine after zoomFitRadio and the casts to Component. The other property pages use the same pattern and need the same renaming. At least one of them probably also declares its layout and builder types under one-letter names, so its imports need updating too. A test should build the page and check that the panel has the two separators, the propagate-layer checkbox and the three zoom radios in order. It should also check that a second call returns the same cached component.